The native services screen has no test for what happens when the user taps Restore with no network connection. The intended behaviour is that the app forgets how far the launch got, goes back to the splash screen so syncing starts again from the beginning, and closes the services screen. Without a test, a later change could quietly break this offline recovery path and leave users stuck on a stale screen.

The existing tests in PlanScreensTest cover the web plan screen: the stored plans, picking one, and the terms dialog shown before an order, with checks that no call to /api/create_order is made. Nothing covers the native ServicesActivityKankudi, and in particular not its btnRestore button when the device is offline. I take the wanted behaviour to be: reset the stored launchState to 0, start splKankudiActivity, and finish the current screen. That logic probably already sits in the restore handler, but I still need to read it to confirm it checks connectivity through ConnectivityManager, because the test depends on that. No production code changes here. Only this test file changes.

In the test I store plans, as the other tests do, and set the launch state to 1 with PrefsHelper.setLaunchState. A reset to 0 then shows up as a real change, not as the default. I read it back with getInt("launchState", -1), so a missing key cannot pass as 0. To simulate being offline I set the shadowed ConnectivityManager's active network info to null before building the activity. That way anything that reads connectivity during setup also sees the offline state. After the click, the test checks three things: the next started activity's component class name is splKankudiActivity, launchState is 0, and the screen is finishing. Together these describe the whole reset-and-restart step, not just the navigation.